The main mail list screen no longer builds against the current base widgets, mail core and message model. The old message item type, the old title-bar ids, display and bottom-menu helpers, and the core's account switching are gone or renamed, and the scan screen is not in the build yet. The screen needs to compile again and behave as before after a login: show the inbox, switch folders from the drawer, filter, select rows with the bottom menu, refresh and load more. It must also be drivable by a Robolectric test against the test mail server.

Today the list screen is written against APIs that have moved. It filters selections with MessageItem, but the adapter now keys rows by payload and exposes MessageEnvelopeItem as the concrete mail row. The title bar still uses btnTitleBarEnd0 and tvTitle, while the layout now offers secondButton and subtitleText, and firstButton needs its visibility set and an icon resource. DisplayUtils.displaySize and dpToPx have moved, to DisplayUtils.size and DisplayUtils.DimensionHelper. BottomMenuBar is attached through BottomMenuBarAttacher and takes a clickListener lambda, not a MenuClickListener object. MailCore.getInstance().switchAccount becomes MailCore.accountRepo.setCurrentEmail. The folder condition exposes folderName and withSelection, and the helpers MessageListUtils and MessageMenuFlags are now objects, not classes built lazily.

ScanActivity is the awkward case. It is not compiled yet, so a class reference would break the build. I plan to start it by class name through Intent.setClassName, with a comment saying why, and to drop the import. The scan button then keeps working once the scanner joins the build, and nothing fails meanwhile.

I want to move the larger lambdas out of the activity body into small named handlers: the selection-count observer, the filter choice, the flow collectors for mails, drafts and the outbox, the sync collector, the bottom-menu click handler, and the privacy-dialog resume action. Each is given the activity, except the privacy-dialog resume action, which is given the continuation. That keeps the activity thinner and lets a test reach the same pieces. It also means binding, searchBarBinding, listFragment, messageViewModel, conditionHelper, setCondition, setRefreshState, setRefreshEnabled, switchLeftMenuAction and updateSelectMode have to become internal instead of private. skipToCompose and the load-more collection probably also move out into suspend helpers the activity launches. The sibling fragment gets the same treatment, with attachment model and compose-intent imports pointed at their new homes.

I have to keep behaviour the same. setCondition still returns early on an identical condition. The sync collector must still finish the refresh with the sync result, so the caller does not finish it twice. Load more must still map success to state 1 and failure to 0. The bottom-menu handler must still act only on mail rows among the selection and then leave select mode. The privacy dialog now takes an onAgreed callback. I set it before showing the dialog so an immediate answer is not lost, and the resume action must keep the cont.isActive guard. The title `when` probably needs an else branch if LeftMenuAction is no longer exhaustive for the compiler. Opening the drawer should refresh folders rather than accounts, to match what the account view model now offers.

A few edge cases matter. The cached display size is shared, so it is looked up only when nothing is stored yet. On a folder condition, the current email must still be set before the list loads, or the wrong account's folders show. Clearing a flag filter must still keep the same folder and only swap in FlagFilter.EMPTY, which withSelection should do.

For tests I plan a Robolectric test that accepts the privacy version, logs in against the test server, sets the current email and builds the activity. It should pin down several things: the inbox rows' subjects appear; a folder click in the nav drawer switches the list and the subtitle; long-press selection updates the count title and the bottom menu; select-all toggles; a menu action leaves select mode; and pull-to-refresh and load more both finish. It should wait on the main looper with a timeout rather than sleeping blindly.